When the accessibility service is switched off while the phone is locked, the black lock overlay stays on screen and the status-bar blocker keeps running. Turning the service off should take its overlay away and pause the status-bar blocking, so the user is not left stuck behind a dead screen.

Today `onUnbind` in `TLTAccessibilityService` only clears `sSharedInstance`, so a disconnected service is never handed out. Nothing there touches the overlay. If the service is unbound during a lock, `relativeLayout` stays attached to the window manager and `mBlockStatusBar` is not paused. That overlay is then left with no live service to remove it. The existing test above already expects the overlay to leave the windows and `isPaused` to be true in another path, which `switchOverlay()` probably handles. I'll reuse that path rather than write separate teardown code, so both exits behave alike.

The guard matters. I only call `switchOverlay()` when `relativeLayout` is non-null, because calling a toggle while unlocked could add an overlay instead of removing one. The new test starts the service, locks it by timer, unbinds with a null intent, and checks two things: the captured black window is gone from `TestSupport.windows()`, and `mBlockStatusBar` is paused.